The move-quantity fields in the list on the stock-move add screen don't reliably track what the user types. After scrolling or rebinding while a field has focus, a value can land in the wrong row. Clearing a field leaves the old quantity in the data. Separately, changing the factory blanks the out and in warehouse labels, but the move record still holds the old warehouses, so a save can carry choices the screen no longer shows. Each row should store exactly what is in its field, and a factory change should fully reset both warehouses.

Each bind builds a new TextWatcher from setTextWatcher(itemPosition). It is attached when the EditText gains focus and detached when it loses focus. The focus listener is replaced on every bind, so it only knows the current watcher. If a row is rebound while its field is focused, the previous bind's watcher stays attached and nothing can reach it to remove it. The following setText then runs through that old watcher and writes into whatever row it was built for. My fix is to keep the current watcher in the view's tag, so each bind can remove the last one first. Then I call setText with no watcher attached, and reattach the new watcher only if the field has focus right now. Keying the watcher to the view handles reuse directly, which an extra flag or position check would not. The existing comment about "unless the field is focused" also needs updating, since setText will now always run unwatched.

In afterTextChanged, the StringUtils.isEmpty guard drops empty text. Deleting the digits leaves the previous materialNum in the list, and because materialNum also feeds the available-quantity text, that stale value comes back on the next bind. I want to write the text through unconditionally, including an empty string. The submit path's handling of an empty materialNum probably still needs a look.

In the factory branch of the activity result, only tvOutWare and tvInWare are cleared. storeMove keeps its outWare, outWareName, inWare and inWareName, so I should null all four as well.

Tests should cover three cases. First, scrolling with a focused quantity field must not change other rows. Second, clearing a field must leave an empty materialNum. Third, changing the factory and then saving must not send the old warehouses.